When the coroutine running the upload loop is cancelled, the cancellation is swallowed by the catch-all error handler. It gets logged as an upload error and the loop keeps going instead of stopping. Cancellation should propagate so shutdown and scope cancellation work as expected.

Inside UploadLoop, each batch is posted with pipeline.postBatch and the response is then passed to pipeline.sendBatch inside a try block that catches Throwable. The handler logs "Error when uploading data from pipeline" and leaves the block stored for the next flush. In Kotlin coroutines, cancellation is signalled with CancellationException, and catching Throwable grabs it too. So a cancelled scope looks like a failed upload: a misleading error is logged, and the coroutine probably carries on rather than ending cooperatively.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that rethrows it. Other failures keep the current log-and-retain behaviour, and the block stays stored in either case. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception, so narrowing alone would not fix it. A test should cancel the scope while postBatch is suspended and check two things: the job ends as cancelled, and no error is logged. It should also check that an ordinary exception is still logged and does not escape.